Several small accessor methods in SharedPreferencesUtil, `find` and `getAll`, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and behaviour must not change.

Right now `find` opens the named preferences file in `Context.MODE_PRIVATE`, reads `getString(key, null)` into a local `data`, then returns `data`. `getAll` does the same thing with `preferences.getAll()`. These temporaries carry no name worth keeping and have no side effect between the assignment and the return. They exist only to be returned, which is the pattern linters flag as an immediately returned local. Returning the call expression directly gives the same value and the same evaluation order. The null default for a missing key stays as it is. I'm leaving the `preferences` local alone because it is used in a real call and keeps each line readable.

I'm making the same cleanup in the other small getters that follow this pattern. Examples are `getAndroidId`, `getGlobalvar`, `readFileRecordMap`, and the `enableNpcLogin` branch, so the warning goes away across the project. No callers need to change. If there are tests, they should check that `find` still returns null for an absent key and returns the stored string for a present one, and that `getAll` returns the full map.